The header interceptor is written against cryptic short names, such as the l.e0 and l.z.a types and the i(), d(), j(), a() and b() calls, where it should use the regular OkHttp API. That makes it hard to read, review and keep in step with the rest of the networking code. It should use the standard OkHttp names and keep exactly the same header behavior.

Today modifyRequest takes a z.a chain and an e0 request. It gets a builder with i(). For every entry from buildHeaders it reads any existing value with d(name), keeps that caller-set value when it is non-null, and otherwise falls back to the built value. It then calls j(name) and a(name, value) on the builder inside a try that swallows any Throwable, and finishes with b(). Going by the comments and usage, these map to OkHttp's Request.newBuilder, header, removeHeader, addHeader and build. The parameter types map to Interceptor.Chain and Request.

I'll switch the imports to okhttp3.Interceptor and okhttp3.Request and use the named methods, leaving the logic alone. That covers caller-set headers winning, the remove-then-add replacement, and per-header swallowing so one invalid value doesn't stop the rest. The RequestModifier interface must declare the same okhttp3 signature, so it probably changes too, along with the other implementers. Related call sites, like QueryUrlSigner reading params.isIgnoreUrlParams, move in step. A test should check that a preset header survives, that missing headers are added, and that an invalid header value doesn't abort the others.